The oscilloscope screen sends its settings to the server in several places: the periodic sync when the trace wraps, the three mode toggles on left click, and the scroll adjustments for the sine and cosine modifiers and the speed. Every one of these calls passes an extra empty array of custom packet payloads to PacketDistributor.sendToServer. Nothing uses it, and it forces an import used only for that. The calls should just send the update packet, with the same values and order as today, so the screen code is easier to read and maintain.

Today every sync from OscilloscopeScreen to the server goes through PacketDistributor.sendToServer. Each call builds an OscilloscopeDataUpdatePacket from menu.blockPos, the redstone, sin and cos mode flags, the speed, and the four modifiers sinXmod, sinYmod, cosXmod and cosYmod. It then passes a second argument, new CustomPacketPayload[0]. That happens once in the render path, when t reaches TOTAL_WIDTH and resets to 0. It happens three times in mouseClicked, once per toggle button, and five times in mouseScrolled, once per modifier and once for speed. In most of these places the call is spread over four lines just to fit that trailing argument.

The empty array adds nothing. sendToServer probably takes a primary payload plus varargs of extra payloads, so passing an empty array is the same as passing none. It is noise that looks like it matters, and it is the only reason the CustomPacketPayload import exists in this file. The fix is to call sendToServer with only the update packet and drop the import. That only compiles if sendToServer still accepts a single payload. With a varargs signature it does, and the bytecode is the same. I still need to check the signature in the NeoForge version the project builds against before relying on that.

I could instead wrap all of this in a private helper on the screen that takes the changed values and builds the packet. That would shrink the nine call sites further. But that is a larger refactor that changes how the code is structured, not just how it reads. The scope here is only to remove the pointless argument, so I keep each call inline and change nothing else about it.

The edge cases are about keeping behaviour identical. Each call must keep its argument order and its single changed value. In the redstone, sin and cos toggles, the negated flag goes into the packet before the field is flipped locally, and that order must stay. The scroll handlers send this.sinXmod + mod, and the same pattern for the other modifiers, before adding mod to the field. The speed handler sends mod_val, which is clamped to the range 1 to 3000 by Math.clamp, and only then assigns it to speed. The step sizes must stay as they are: 0.01 or 0.1 for the modifiers, 1 or 5 for speed, chosen by shift and signed by the scroll direction. I also keep dots.clear() after each toggle and the fall-through to super.mouseScrolled. I should confirm that no other CustomPacketPayload reference remains in the file once the import is gone, or compilation breaks.

Nothing else needs to change. The packet class and its server-side handler see exactly the same data. Other screens may use the same empty-array pattern. They are worth cleaning up the same way later, but they are outside this task.

A test for this is mostly a behaviour check. With a mocked or captured sendToServer, clicking each toggle region should send exactly one packet with the flipped flag and the other fields unchanged. Scrolling over each modifier region should send the value offset by the expected step. Scrolling the speed region at the bounds should send a value clamped to 1 or 3000. When the trace wraps, one packet with the current state should be sent.